The shared input state names its axes backwards: UP and DOWN are stored as horizontal movement, and LEFT and RIGHT as vertical. Every screen has to read the "wrong" axis, which is confusing and easy to break. The axis names should match their meaning, with no change in how controls behave.

Today the key handler in GameMidlet writes UP/DOWN into moveX and LEFT/RIGHT into moveY, and releases clear them the same way. Consumers are written against that inversion. In ScrollTextScreen.update, moveX of -1 selects upSpeed, 1 selects downSpeed, and 0 selects idleSpeed, while any nonzero moveY forces scrollSpeed to 0. The code works, but every reader has to mentally swap the axes. Flipping only the key handler would silently break every screen. So I swap the two names consistently: in the handler, in CodeField, in StageScreen's menus, in Player, and here.

In this screen the order of checks matters. The horizontal test must stay last so that LEFT or RIGHT still pauses the scroll regardless of UP or DOWN. I keep that order and fix the comment to name the right axes. A test should pin these down: UP gives upSpeed, DOWN gives downSpeed, no vertical input gives idleSpeed, and holding LEFT or RIGHT gives zero even while UP is held.